When the next or previous page of episodes cannot be fetched, the playlist gets stuck. The paging footer stays in its loading state and the user gets no explanation. A failed fetch should show a short "network unreachable" message and put the footer back to normal. The current page should stay as it was.

In LoadEpisodesTask, a call to the API that fails with ApiException ends in cancel(true). That skips onPostExecute, so the list and the playlist are left alone, which is right. The problem is that onPreExecute has already called PagedListAdapter.applyLoadingState(owner, true), and nothing undoes it when the task is cancelled. The footer keeps showing its loading label and the user never learns the request failed. I could return null and handle the failure in onPostExecute, but that path already treats null as "leave everything untouched". I'd rather keep failure separate. Overriding onCancelled is the natural place, because cancelling already sends the failure there. In it I clear the loading state and show a short Toast with R.string.unreachable_network. Any other cancel would show the same message, so it is worth checking that nothing else cancels this task.

The test should refuse network calls, then click page_next. It should wait for the unreachable_network toast and check that the next button's text is back to nextlabel. It should also check that the first row is still the previously loaded episode.